In the photo upload code in ChangeImageActivity, the multipart entity variable is named mulEctity. The name is misspelled and unclear, which makes the upload method harder to read. It should get a plain, readable name, with no change to how uploads behave.

Right now upload() reads the saved username from the "userInfo" preferences. It builds a MultipartEntity named mulEctity, adds "client", "userName" and "image" parts, shows progress, and passes the entity to HttpFileUp.fileuploadpost with Constant.updateUserPhoto and the handler. The only problem is the name. mulEctity looks like a typo of "multipart entity" and trips up anyone reading the method. I'll rename it to entity. The variable is local and used only inside upload(), so the rename stays within this method and nothing outside it is affected.

This is part of a wider naming cleanup. The onClick parameters in MyInfoFragment and ConfirmPhoneActivity become v, and NicknameActivity drops a fully qualified Sys reference, so I'll keep this change just as narrow. The part names, their order, the UTF-8 charset and the upload call stay exactly as they are. A check only needs to confirm that the class compiles and that the upload still sends the same three parts.